After a UPnP cast clip plays to its end, casting another item does not stay playing. The new playback's first position report of zero is taken as the end of playback, so the service stops and the media notification goes away. Casting again after a finished clip should keep playing and keep its notification showing.

The service keeps the last reported position in mPlaybackTimeSeconds. It probably treats a drop back to zero after a nonzero position as the renderer finishing the clip. When the 2 s clip ends, that field still holds the old position. A new cast goes through setupPlayback, and the renderer's first report of zero looks like an end against that stale value, so playback is torn down at once. The fix belongs in setupPlayback: reset mPlaybackTimeSeconds to 0 there, because a new playback starts with no previous position. Resetting it on stop instead could miss other routes into a new playback, and setupPlayback is the one place every new item passes through.

The existing UPnP test already plays a clip to STOPPED, so I extend it. The extension casts the same clip again and waits for a position broadcast, ACTION_PLAYBACK_TIME_OBTAINED. It then checks that the state is still PLAYING and that the NotificationManager shadow still holds a notification. The test needs an import for NotificationManager.